Our Robolectric test helpers report text that no user could see. Checks like "the screen shows X" pass even when X is hidden behind a transparent parent, has zero size, or sits outside the window. That is because the helpers force the decor view, the nav-drawer list and the bottom sheet onto oversized layouts, and they only check isShown. Tests then miss real layout and visibility bugs. The helpers should count a text as shown only when a user would see it. Anything further down a list or scroll view should be reached the way a user reaches it, by scrolling to it.

Right now `texts` walks the tree and returns every TextView's text, visible or not, and `find` returns the first TextView whose text matches, as long as `isShown()` holds. To make long content reachable, the helpers call measure and layout by hand with made-up sizes. `shownOnceIdle` lays the decor view out at 1080 by 4000. The hamburger menu's `navdrawer_recycler_view` is laid out at 1000 by 5000 inside `idleUntil`. The sheet helper measures the sheet at 1080 wide with an AT_MOST 2000 height. Together these make the tests look at a screen no device has. A RecyclerView binds far more rows than it would on a real window, and nothing off-window, see-through or collapsed to zero size is ever filtered out.

The fix is to stop faking the window and instead define "seen" properly. A view counts when it is shown, has non-zero width and height, has no ancestor (itself included) with alpha 0, and `getGlobalVisibleRect` reports that some part of it lies in the window. I split this into two checks. One, "drawn", leaves out the window test. The public `seen` adds the window test on top. `find` needs the weaker check to notice a match that exists but is currently scrolled away.

I could have kept the tall layouts and just added the visibility test. That would still pass text that sits below a real screen's fold, so the manual measure and layout calls have to go. The sheet helper should idle the main looper for a second and let the real layout settle. The menu helper only waits for `find` to succeed.

With real sizes, `find` has to scroll the way a person would. First I look for a seen match. If there is none, I look for a drawn match outside the window. When one exists I call `requestRectangleOnScreen` on it, with immediate scrolling, so its scrolling parents bring it in. When none exists, the row is probably not bound yet, so I scroll every shown view that `canScrollVertically(1)` by three quarters of its height. Then I idle 100 ms and look again. The loop stops after 30 pages, or when nothing could scroll. It also stops when a requested rectangle still does not make the match seen, since repeating the request would not help. That avoids spinning on a view that is in the window but clipped or covered some other way.

There are knock-on effects. `shownOnceIdle` now loops on `find(root, expected)` instead of checking whether the joined texts contain the string. Because `find` may scroll, the final `texts(root)` describes the scrolled state, and it holds only what is seen, not the whole tree. Any caller that expected text from far down the screen in that returned string probably needs a look. `texts` now returns nothing for subtrees that are not shown, and drops TextViews that are not seen. Scrolling only goes downward, so a match above the current position is reached only through `requestRectangleOnScreen`. That works only if the match is already laid out.

A test should pin down that a TextView under an alpha-0 parent, one of zero size, or one outside the window is left out of `texts` and not returned by `find`. It should also check that `find` reaches a RecyclerView row well past the first screen by scrolling, and that the menu and sheet helpers still find their items without the forced layouts.